The nearest-station flow depends on the raw location repository and reaches through an unclearly named helper, `i.p`, to throttle location updates. The repository's update stream can carry empty (null) fixes. The nearest-station lookup should instead take a location-flow use case that yields only real fixes, and it should wait 1.5 seconds for updates to settle before looking up stations.

Today `NearestStationRepository` takes a `LocationRepository`. Its field is named `getLocationFlowUseCase`, but it is really the repository. `getNearestStation` wraps `getLocationUpdateFlow()` in `i.p(..., 1500L)`, an opaque helper from `N5` whose behaviour is unclear from its name. I am replacing the dependency with the new `GetLocationFlowUseCase` interface in `app.location`. `LocationUpdateProvider` in mocklocation now implements it and strips nulls from `getGPSUpdateFlow()` with `filterNotNull`. That gives the nearest-station code a `Flow<GPSBlModel>` with no empty fixes. For throttling I use kotlinx `debounce(1500L)` directly, which keeps the same 1500 ms figure and makes the intent readable. That assumes debounce matches what `i.p` was meant to do, and I still need to confirm that.

DI wiring has to change to bind `LocationUpdateProvider` as `GetLocationFlowUseCase` and pass it to `NearestStationRepository`. Any other `LocationRepositoryUseCase` users need a look too. `debounce` may need an opt-in annotation, depending on the coroutines version. A test should check three things with a fake use case and virtual time. Rapid fixes collapse to the last one after 1500 ms. Null fixes never reach the station lookup. One collection produces one downstream lookup per settled location.